When the user comes back from the location picker, the chat screen reads the chosen locations from the back stack as Android platform `Location` objects, some possibly null. The SDK's question input expects its own core `Location` model. The hand-off should use that model, with no null entries, so the selected location reaches the session.

Today the fragment imports `android.location.Location`. In its ON_RESUME effect it reads `List<Location?>` under the "userSelectedLocation" key from the current back stack entry's saved state, wraps it in `QuestionInput.UserLocation` and passes it to `viewModel.onSend`, then removes the key. The list element type does not match the domain model that `QuestionInput.UserLocation` probably takes now. It also lets nulls through, which the rest of the flow should not have to handle.

I am switching the import to `com.zenrolia.mediktorcore.domain.model.Location` and making the get and the remove use `List<Location>?`. Clearing the key after sending stays as it is, so that returning to the screen does not send the location again. The picker side that writes this key probably has to store the core model too. Otherwise the typed `get` gets a list of the wrong element type, and the erased generic cast fails only later, at use. I still need to check that writer. A test should put a list of core `Location` under the key and confirm that exactly one `UserLocation` is sent on resume and that the key is gone afterwards.